The timer service builds its foreground notification with a hard-coded channel ID string. If that string and the ID used where the channel is registered drift apart, notifications on newer Android versions go to a channel that does not exist and stop showing. The service should share one channel ID with the rest of the app.

Right now createNotification in TimerService passes the literal "boxingTimerChannel" to NotificationCompat.Builder. The channel itself is probably created elsewhere, and I expect that is at app startup in TimerApp, under its own copy of the ID. Two literals that must match are fragile. A typo or rename on either side leaves the notification posted to an unregistered channel, and on Android O and later it silently won't appear. Because this notification backs the foreground timer, losing it is serious.

I'll reference TimerApp.CHANNEL_ID and add the import. I am not adding a second constant inside the service, because that would repeat the duplication. The other option is creating the channel here, but then channel setup would be split between two places. I still need to confirm that TimerApp declares CHANNEL_ID as an accessible static constant and that it actually registers the channel under that value. If the value differs from "boxingTimerChannel", existing installs may keep an orphaned old channel. A test should check that the notification's channel ID equals TimerApp.CHANNEL_ID and that this channel is registered.